When the embedded web page is opened, the login values (user id, enterprise user id, login name, password, session and optional record id) are pasted raw into the query string. If any value contains a character such as &, =, +, #, a space or non-ASCII text, the page receives broken or truncated parameters. Each value should reach the page exactly as entered.

The fragment builds the address in a StringBuilder by concatenating `url` with `?userId=`, `&qyUserId=`, `&loginName=`, `&passWord=`, `&session=`, an `&id=` pair when `id` is not empty, and `&isAndroid=1`, then appends `extraParam` if it is not empty. None of the values are escaped. A password containing `&`, or a login name with Chinese characters or spaces, changes how the query is split or gets mangled, so the Vue side reads wrong values. The fix is to wrap each value, including `id`, in `Uri.encode`. Encoding the whole assembled URL is not an option because it would also escape the separators. I also won't use Uri.Builder, since `extraParam` is appended as a raw fragment and probably already carries its own `&` pairs.

`url`, the parameter names and `extraParam` stay untouched. The fixed `isAndroid=1` needs no escaping. `Uri.encode` returns null for null input, so a null value still ends up as the text "null", which matches the current output. A test should open the page with a password like `a&b=c d` and a Chinese login name, and check that the page receives the original values.